The terms-and-conditions step of the delete-account flow still depends on the old navigation-graph directions and on the MultiRoleHolder/ContextModule injector. The other delete-account screens are moving away from both: they build their view model factory the same plain way from the application context, and the steps sit inside a pager. This screen should be wired the same way, so the whole flow stays consistent and builds.

Right now `initInjector` builds a `MultiRoleHolder(11, false)`, attaches a `ContextModule` built from the application context, and takes the factory from `buildProfileComponent().viewModelFactoryProvider`. The reason, detail-profile and main delete-account fragments are switching to `profileViewModelFactory(requireActivity().applicationContext)`. I will use the same call here, with the same one-line comment the others carry, and drop the `di.ContextModule` and `app.dispatch.MultiRoleHolder` imports. The fragment also holds a nested `DeleteAccountContinueClickListener` that calls `findNavController().navigate(...)` to the counter fragment. The reason fragment now advances by setting `viewModel.selectedIndex` on the shared view model rather than navigating, so a nav-directions hop from inside a pager page is probably wrong. The directions class may also stop existing once the graph changes. I will remove the listener and the `findNavController` import.

Whatever ends up on the continue button has to keep the rule the old comment states: continue is reachable only while `btnDelete` is enabled, which means only after the box is checked. I still need to check what `DeleteAccountTermConditionsFragmentSetContinueButtonClosure1x1` does and whether anything else referenced the removed listener. A test should confirm two things. Continue stays disabled until the checkbox is ticked. Once ticked, it moves the flow to the countdown step through the shared view model and not through navigation.